The podcast grid fragment misbehaves when its view is recreated, for example after returning from the back stack. Tab updates pile up or arrive for a view that no longer exists, and the favorite-change listener gets set up again. Recreating the view should leave exactly one of each active.

Today `countryPodcastsTabs` is observed with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment survives, each rebuild adds another observer. The old ones keep firing against views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to a single view's lifetime, so it is removed when the view is destroyed. That means the observe call has to run at a point where the view lifecycle exists. The surrounding setup is probably in `onViewCreated` or `onActivityCreated`, and I still need to confirm that.

`setupBroadcastReceivers` has a related issue: a second call would overwrite `favoriteBroadcastReceiver` and probably register another receiver. The earlier one would then be left leaking or double-firing. Returning early when the lateinit field is already initialized keeps it to one receiver for the fragment's life. I still need to check that unregistration elsewhere doesn't expect the receiver to be rebuilt each time. A test should recreate the fragment's view and assert one tab emission per update and one favorite redraw per broadcast.